The login screens convert the keyboard offset to a float just to call translateViewUp, and reset it with 0f. Offsets are whole pixels, so callers should pass the offset as an integer. Screens must still slide up when the keyboard opens and return when it hides.

In ForgetPasswordActivity, onKeyboardOpened passes calcKeyboardOffset(infoContainer).toFloat() to translateViewUp, and onKeyboardHidden passes 0f. calcKeyboardOffset already gives an integer pixel count, so the conversion only serves the helper's parameter type. I am moving translateViewUp to take an Int, which probably means changing its declaration and doing any float conversion inside it, at the point where it sets the view's translation. Each caller then passes the offset as it is and resets with 0. I am not keeping a Float overload, because two versions would let callers keep mixing the two styles.

The same reset appears in PhonePwdLoginActivity, LoginActivity and SetPasswordActivity (which moves tvBtn), so they change to 0 together. I still need to check whether any other caller of translateViewUp exists. The behavior to test: a screen moves up by the computed offset when the keyboard opens and its translation returns to zero when the keyboard hides.